The Camera class clamps its horizontal and vertical scroll positions with two copies of the same logic that differ only in which map dimension and view size they read. Fold them into one shared clamp so both axes behave identically, with no change in behaviour.

Right now clampX and clampY are near-identical. Each returns the value unchanged when its map dimension (cols or rows) is zero, meaning no map is loaded. Otherwise it computes max as dimension times tile minus the view size (width or height), caps the value at max, and then floors it at zero. Both clampBounds and moveBy call them. Any future fix to the clamping would have to be made twice, and the two copies could drift apart.

I'll replace them with a single clamp that takes the value, the cell count and the view size, and update clampBounds and moveBy to pass cols/width or rows/height. I'll keep the order of operations as it is, capping at max first and flooring at zero after, so a map smaller than the view still clamps to 0. I considered clamping one point with a two-argument helper, but tile is shared and only the cell count and view differ, so passing those two is enough. A test should pin down three cases on each axis: the no-map passthrough, the cap at the far edge, and the zero floor when the map is smaller than the view.